The e-sports item picker no longer fits the reworked paging list base that other list screens now use. That base is no longer generic over item and response types, it hosts its list in a shared content container with a common list id, and its response parsing, view-holder binding, image loading and request calls have changed. The picker needs to run on that base again without any visible change for the user. The whole tournament list should still be fetched and filtered locally as a single page, with letter headers. The letter index bar should still sit over the list's end edge, vertically centred and 8dp inside it, and tapping a letter should still scroll to that section.

Today the picker extends `ListFragment<ESportsItem, ESportsItemSearchResponse>`. `performRequest` fetches `ESportsTournamentDataRequest` with caching turned on and then calls `filterResponse`. That function builds the item list, fills `letterPositions` and wraps everything in a fake one-page `ESportsItemSearchResponse` whose `totalCount` equals the list size. `parseResponse` updates the index bar and then hands that wrapper to the base class. The index bar is added to a `ConstraintLayout` with id `esportsListContainer`. A cloned `ConstraintSet` ties its top and bottom to `esportsList` and its end to the list's end, 8dp in. Letter taps look up `esportsRecyclerView` to scroll.

The reworked base does not offer those hooks. Its `parseResponse` takes `OkResult<*>` and returns a pair of items and a second value. In `VideoListFragment` that second value is the page count, so here I will pass `false` and need to confirm how the base reads it. `performRequest` can return the raw response. The content lives in a `FrameLayout` called `contentContainer`, and the list is `R.id.list`. So the fake search-response wrapper goes away, and `ESportsItemSearchResponse` with it. `performRequest` will save the tournament data through `UserInfoConfig.saveTournamentData` on success and return the result unchanged; a `MessageResult` needs no conversion. `filterResponse` will return a plain `List<ESportsItem>`. `parseResponse` will cast the data to `ESportsTournamentDataResponse`, filter it, call `updateIndexBar(letterPositions)` once `letterPositions` is filled, and return `items to false`.

For the index bar, I could look for some constraint-based parent. But the container is now a `FrameLayout`, so layout params with `Gravity.END or Gravity.CENTER_VERTICAL` and an 8dp `marginEnd` (via `dpToPx`) give the same placement. This holds as long as the container's bounds match the list's, which I should check. A wrap-content bar constrained to both the list's top and bottom was already centred between them, so the old look should carry over. The smaller renames follow the base and the shared helpers: `bind` becomes `bind2`, `loadSafely` becomes `loadImage`, the `asLazy` wrappers are dropped, and `setRefreshDelay(0L)` becomes `scrollDelayMs = 0L`.

Edge cases. `letterPositions.clear()` still runs in `performRequest` before the result is checked. A failed load therefore still leaves the map empty and the bar hidden, and the touch listener shares that same map. Filtering now happens in `parseResponse` rather than straight after the fetch, so I should check which thread the base calls it on. The filter is local and cheap, but `letterPositions` must not be read mid-write by the touch listener. The old request set caching explicitly and the new call is `execute(300_000L)`. I need to confirm that the cached tournament data is still served within that window, or a screen meant to load once will refetch every time.

Other list screens, such as the feedback history and the new video list, are moving to the same base. So `SelectionPolicy`, `filterIsInstance` on `dataItems()` and similar adjustments are needed there too. For this file the layout XML matters: it must no longer rely on `esportsListContainer`, `esportsList` or `esportsRecyclerView` ids that the base layout does not provide.

A test should check the following. A full load shows every group with its headers as a single page and asks for no second page. With a non-null search text, the list is flat, with no headers and no letters. A failed request leaves the index bar hidden and letter taps do nothing. Tapping a letter scrolls `R.id.list` so that its first item sits at offset 0. The bar is laid out at the container's end, 8dp in, and centred vertically.